The view-binding helper classes carry an unused import of an oddly named Glide class, com.bumptech.glide.c_2, and the privacy binder imports ActivityPrivacyBinding under an alias instead of its real name. The imports should be cleaned up so each binder names its generated binding class directly, keeping the code readable and free of unneeded dependencies.

PrivacyActivityBinder inflates R.layout.activity_privacy, looks up each required child with ViewBindings.findChildViewById, tracking the current id so a missing view yields a message naming it, and builds the binding with the root cast to ConstraintLayout. Nothing in it uses com.bumptech.glide.c_2; the name is unclear and it probably serves no purpose in any of the binders. The file also aliases databinding.ActivityPrivacyBinding as PrivacyBinding, which hides the real class name in the function type, the invoke return type and the constructor call.

I'll drop the c_2 import here and in the sibling Kotlin and Java binders, and use ActivityPrivacyBinding by its own name wherever PrivacyBinding appeared. Renaming the alias rather than keeping it avoids a second name for the same type. Behaviour must not change: the lookup order, the id-based error message and the ConstraintLayout cast stay as they are. A compile check should confirm no remaining reference to c_2 or the alias, and a simple test that invokes the binder on a valid layout should still return a binding whose fields are populated.